The account details screen ignores the parameters it is opened with. Fields marked for ARouter autowiring stay at their defaults, so flags such as the one choosing the withdrawal-list title have no effect. The screen should honor the values the caller passes when routing to it.

AccountDetailsActivity declares fields with ARouter's @Autowired annotation. The comment in init() says that "yes" and "paidui" switch the title to the withdrawal list. But nothing asks ARouter to fill those fields. The annotation only produces helper code, and the values are copied in only when ARouter.getInstance().inject(this) runs for that object. So today the fields keep their defaults, and the title and tab logic in init() always follows the default path. OilFragment has the same gap, and probably other screens do too.

I will call inject(this) as the first line of init(), before setTitleText and the branch that reads the flags, so every later read sees the routed values. I could instead inject in a shared base class such as BaseLightStyleActivity. That would touch every subclass, including ones that may not use routing, so a per-screen call keeps the change narrow. The other affected screens, such as OilFragment, need the same call. A test should route to the screen with the flag set and check that the withdrawal-list title appears, and route without it and check that the default title shows.